The watch-status provider's lookup methods have been renamed, and this media item view holder still calls the old range and season lookups (getPositiveStatusForRange and getPositiveStatusForSeason), so it no longer builds against the provider. Every item type this holder binds (episodes, seasons, and the per-episode rows) should keep showing the same watch badge as before. That means the same show id, season number and episode number reach the matching lookup, and a null or DEFAULT result still hides the badge. The lists must build again without any visible change to the badges.

Today the holder works out a watch badge in seven places. Where it binds an episode, it takes the show's trakt id (null if the show or its ids are missing) plus the episode's season and episode numbers, and asks the status provider, listDataSource2 or listDataSource4 depending on the branch, through the three-argument range lookup. Where it binds a season, it passes the show's trakt id and the season number to the two-argument season lookup. Every branch then treats the returned WatchFilter the same way. A null or DEFAULT result hides mainMediaWatchView. Other values show it, and according to the comment BOTH is drawn with the watched icon only.

The holder is broken because the provider interface now uses new method names, and the old ones no longer exist. The fix is to point each call site at the lookup that now does the same job. The three-argument range lookup becomes getWatchStatusForRange. The two-argument season lookup becomes getEpisodeWatchStatus. That second name is unclear for a season-level query. Until now the history holder used it for the per-episode, three-argument lookup, and it is moving there to getWatchStatusForRange as well. So the same name now means something different. I will match each call by argument count and meaning, not by what the name seems to say. Java would probably refuse a call with the wrong number of arguments. Still, I need to check whether the provider declares several methods under one name, because then the wrong one could be picked silently.

I could keep the old names as deprecated forwarding methods on the provider and leave this holder alone. I don't think that is worth it. Other holders, such as the history one, are already moving to the new names, and rating and count lookups are being renamed with them. Aliases would leave two vocabularies for the same calls, and the extra name reuse makes that more confusing. Renaming the callers keeps one set of names throughout.

Several details have to stay exactly as they are. A null trakt id is still passed straight through, and the provider decides what that means. In the season branches the season number is passed as a plain int from item.getSeason().getNumber(). As the nearby comment says, this differs from the count lookup, which boxes the number and passes null when the season is missing. The episode branches call item.getEpisode() with no null check before reading the season and episode numbers. I'm only changing which method is called, so none of this null handling moves. The order of season and episode stays the same, and so does the null/DEFAULT test that hides the view.

I also need to find every other implementer and caller of the provider, and check that each implementation maps the new names onto the same query it used to run. Otherwise a branch could compile and still return the wrong status. The history holder and the episode adapter are being updated alongside this one. Any other holders that use these lookups probably need the same treatment.

A test should bind one item of each type against a fake provider that records which lookup was called and with what arguments. The episode rows should call the range lookup with the show's trakt id, season number and episode number in that order. Season rows should call the season lookup with the trakt id and season number. For each type, null and DEFAULT should hide the watch view, a watched status should show it, and BOTH should show only the watched icon. A missing show or ids should still pass a null trakt id rather than crash.